The super red packet SDK is never started when the app starts its services. Because of that, its dialogs, info, reward and video delegates are unavailable, and no super red packet scene can run. The super red packet should be started along with the other services, after the ad facade, and be available app-wide.

Right now ThirdInitUtil.initAll registers the coin reward presenter and then the ad facade, IAdSdkCore, whose init starts AdxCore from the global config prepared earlier. Nothing starts WeldeZoSdk or registers a super red packet core. Callers that look one up, probably through getWeldeZoCore in the host code, find nothing. The dialogs such as HumanMachineVerificationPrimaryDialog also no longer take a dialog host through a global. So one registered core has to hand the SDK the app's dialog factory and its info, reward and video delegates.

I follow the pattern the ad facade already uses: build WeldeZoCore, call init(app), and register it under IWeldeZoCore in ServiceLocator. I place it after the ad facade, because the video delegate will probably play ads through it. The import for IWeldeZoCore is needed.

A test should start the app through initAll and drive a scene end to end. For example, the illustrated book packet moves from the first operation stage through the install and background wait to the third stage, is claimed once, and sends one report with mkType 3.